Many screens check the permission screen's result against a bare 1000 in onActivityResult, and several add comments explaining what 1000 means. The meaning should be readable at the check itself, and every screen should follow the permission screen if its value ever changes.

In ManageEditStoreActivity, onActivityResult tests resultCode == 1000 before switching on requestCode. In the case 10 branch it broadcasts ACTION.REFRESH_MAP. The same literal is repeated across many activities and at least one fragment. Some of them need comments to say that 1000 is what the permissions screen returns when access is granted. That is a magic number duplicated in many places, and nothing ties it to the code that produces it. The plan is for PermissionsActivity to expose a PERMISSIONS_GRANTED constant. Each caller compares against it, which also means importing PermissionsActivity here.

The constant belongs on PermissionsActivity, not in a shared base class or a local field, because that activity is the source of the value. PermissionsActivity itself probably still sets the literal in its setResult call, and that needs a look so it uses the constant too. Otherwise the two sides can drift apart. Behaviour must not change, so the constant has to equal 1000 exactly. The requestCode handling and the other resultCode branches stay as they are. Files beyond the ones I've listed need a search for leftover comparisons against 1000. The comments that explain 1000 may be redundant now. A useful test starts a flow with a request code, returns PERMISSIONS_GRANTED, and checks that the pending action resumes.